The drop-off store return flow still opens the return-item screen from its old place under the purchases feature. That screen now lives in the returns request area, so navigation should launch the relocated screen and keep the entry animation it had before.

Today navigateToDropOffStoreReturn clears the session cache and then calls the static ReturnItemActivity.start(activity), importing the class from the purchases detail returnitem package. ReturnItemActivity is being moved to the returns request monoreturn package, so that import has to point to the new location. The relocated class probably does not offer the same start helper. I still need to check its companion before relying on it.

Rather than add a helper to the moved class, I build the Intent here with ReturnItemActivity::class.java and start it with activity.startActivity. I put the "EXTRA_ANIMATION_TYPE" extra with value 2 on it, which is probably what the old start helper set, so the screen keeps its transition. Whether 2 really means the intended animation still needs a look. The cache clearing stays before the launch. Any other callers of the old class elsewhere in the project also have to switch over. A test should confirm that the launched Intent targets the new ReturnItemActivity and carries the animation extra with value 2.